The ad settings class exposes the same values under many names: the banner ad unit id alone has five interchangeable getters, and the native ad id and interstitial counter have aliases too. Each screen uses a different one, making the code hard to follow. There should be exactly one name per ad setting, used consistently by every screen.

Today AdConfig reads the banner unit id from the "bId" preference in getBannerAdUnitId. getBId, getBannerId, getAdUnitId, getBannerAdId and getBankBannerId all just forward to it. getPlacementId and getFnId forward to getNativeAdId, and getCurrentCount and getTargetCount forward to getInterstitialCount and getInterstitialLimit. In this activity, the interstitial check and both banner calls go through the aliases. I'll delete the aliases and call the canonical getters directly, rather than keep one alias as the official name, because the canonical names already say what they return. Deleting them, instead of deprecating, lets the compiler find every leftover caller. The other activities, including ProfileActivity, BankActivity, RechargeActivity, PaytmActivity, RedeemHistory, GiftCardListActivity and NotificationDetail, need the same switch, and anything else still calling getBId or getFnId needs a look.

One subtlety is that getInterstitialCount is not a pure read. Every call advances and stores "interstitialCount", wrapping modulo the limit. The interstitial condition must still call it exactly once per check, as the alias did, so the number of writes stays the same. A test should confirm that the interstitial shows only when the stored count reaches the limit. It should also confirm that the banner container is hidden when "bId" is unset.